The shared test fixtures carry tier-style names that say nothing about what they do. T1Player snapshots a player and restores it when the try block ends. T1Guns puts a loaded gun in the player's hand and reads its state back. T1Beacons builds a beacon site and simulates clicks on it. New contributors have to open each helper to learn its purpose, and the "T1" prefix suggests a tier distinction that doesn't exist. Rename these fixtures so their names describe their role. Every test that uses them should keep behaving exactly as it does now.

The gun reload test uses T1Player as an AutoCloseable in a try-with-resources block. It saves the server player and puts it back when the block closes. It calls T1Guns.hold to equip a gun with a given round count and a chambered flag, and T1Guns.state to read the GunState off the held gun. The reload loop keeps sending RELOAD payloads until the state reports chambered or 200 ticks pass. It then settles the state through GunRules and checks that the inventory paid for magazine plus one plus reserve rounds. None of that logic has a problem. The only issue is that the helper names hide their intent.

I'll rename T1Player to SavedPlayer, T1Guns to LoadedGuns, and T1Beacons to BeaconSite, and update every call site. The method names hold, state, site and click stay as they are, so each call site changes only in its class prefix. I'm renaming rather than adding aliases or deprecated wrappers because these are test-only utilities with no outside callers. A clean rename leaves no double vocabulary behind. LoadedGuns stays in the firearm.server package, which is why this test, which sits in that same package, never imported T1Guns and only needs its call sites edited.

Other users also have to move in lockstep: the fire test, the mounting test, the client-side LocalGunTest, the wrench test, the workbench test, the beacon block test, and probably more. The compiler is the real check here, because any missed reference fails the build. A test should show that the renamed suites still pass unchanged. In particular, the reload assertion that exactly 64 minus the loaded rounds remain in the inventory should still hold.